The add/edit address screen fails silently when the network does. If the country list doesn't load, nothing tells the user, and pressing Save breaks because no country is selected. If no states are loaded, or the country has no states, Save also breaks on the state lookup. If the save request fails, nothing is said and the user doesn't know the address wasn't stored. The screen should report each of these failures and stay open, and an address without states should still save with an empty state.

In changeUserAddress, the country request's onFailure is empty, and the catch around the parse only prints the stack trace. Save builds its params by indexing countries and states through the spinner positions. states is assigned only after a successful state response, so with no states it is null or the position is below zero, and the lookup throws. The save request's onFailure is also empty. On top of that, the state error branch reads err_msg from the top-level object, while it probably sits under info, so that message probably never shows either.

I'll report through ErrorParser.showTextError, which the screen already uses, so the tests can read it through Steps.error(). Countries: one message, "The country list could not be loaded.", shown both on failure and when parsing fails. On Save, if spCountry has no selection, show the same message and return before anything is sent. The state gets no error and no blocking, since states can be absent for a legitimate country. It goes through as an empty string when states is null or nothing is selected. The save failure shows "The request failed. Please try again." Showing something is better than guessing a default country or quietly finishing the activity.

The tests in AccountBookTest cover both paths. After the address-removal flow, with Steps.network failing the state and address-add calls, I open the add screen and press Save. I then expect the request-failed message and check that the activity isn't finishing. A second test fails the country call, waits for the country message, resets the toast, and presses Save. The same message must appear again and the screen must stay open.